MineFragment has small readability problems. In initView, mPointTv is looked up from R.id.point_tv twice in a row. The login check in the header refresh spells out the full package path of Utils, while the very next lines use the short name. The fix should change neither layout nor behaviour.

In initView the same findViewById(R.id.point_tv) call is made twice, and the result is assigned to mPointTv both times. The second call does nothing except add a redundant lookup, so I drop one of them. Further down, the token check calls com.talmetro.communityclient.utils.Utils.isEmpty with the full package path. The lines right after it call Utils.displayImage by the short name, so Utils probably already resolves to that class through an import. I still need to confirm the import is the same class and not a different Utils. If it is, using the short name matches the rest of the method and the behaviour stays identical.

Nothing else needs to change. The empty-token branch still shows the "请登录" text, hides mMobileTv, and loads the cached face image. A test only needs to check that point_tv is still bound, and that both the logged-out and logged-in header states still render as they did before.